The DeviceReq serializer should run on any standard kotlinx Encoder or Decoder, not only on one that happens to return this project's own composite types. When decoding meets a field index it does not recognise, it should throw the library's standard unknown-field exception. That lets callers catch one error type for every request class.

Today deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). The writer is then cast to f7.i_2. It is unclear what those a methods return for an arbitrary Decoder or Encoder, so the cast holds only if the encoder cooperates. Any index other than -1, 0 or 1 throws h7.i_2, which callers would have to know about. I will call beginStructure(descriptor), the real API. I wrap its result in new j7.a_2(...) for reading and new f7.i_2(...) for writing, so the downcast always matches what was just built. The loop stays as it is: it still calls x() first, sets bits 1 and 2 in seenFields, ends on -1 and calls c(descriptor) at the end. Unknown indices now throw UnknownFieldException(index), so the h7.i_2 import goes away.

The same edit belongs in DriverSelectReq, DisputeCreate, DriverModeReq, Grade, EarlyPayment, DriverRespondReq and probably the other serializers in this package. Tests should cover three things. A round trip must keep the token, which is always written. A missing optional field must decode to its default. An out-of-range index must produce UnknownFieldException carrying that index.